When an online song is selected in the bottom player, the preview does not appear. Selecting it should show the song's title, duration, thumbnail, VIP badge and description, and play its preview from the song URL. If a copy of the song is already downloaded, the player should show that local copy instead, with the online image and description.

At present, selecting an OnlineSong in BottomPlayAudioFragment calls viewModel.fetchOnlineSongLink. That method only looks for a downloaded file in the music or effect directory, chosen by type, and sets playableState when it finds one. When no local file exists, nothing is shown: there is no description, name, duration or thumbnail, and the URL is never played. UpdateSelectedSongCoroutine already holds the complete logic for both branches. I will have the fragment call it with itself and the song, and delete fetchOnlineSongLink from the view model. The coroutine needs showFeatureInfo and showSelectedAudio from outside the fragment, so both lose their private modifier.

The coroutine itself must be aligned with the real binding names: tvName, tvTime and ivThumb. It must also use audioDownloader for the query and myPlayer.setSource for playback. The copy that keeps the local audio but swaps in the online image and description also needs care. Tests should check two cases. First, an online song with no local file shows its title and description and sets the player source to the song URL. Second, an already-downloaded song shows the local audio with the online description.